The rating dialog, and the other dialog fragments around it, are written against short, cryptic type and method names (a base class c_2, a manager type r, and calls like K0, S and H0) instead of the standard AndroidX fragment API. Nobody can tell what the code does without guessing which lifecycle hook or action each name means. The RatingDialog should read as an ordinary AndroidX DialogFragment and behave exactly as it does today.

RatingDialog currently extends c_2, takes an r in showRatingDialog, shows itself through K0(fm, "RatingDialog"), inflates R.layout.rating_layout in an override named S, and on the cancel button calls H0(false, false). The sibling dialogs are moving in the same direction. TimerFeedbackDialogFragment and WorkflowDialogFragment go from c_2 to DialogFragment, from I0 to onCreateDialog and from S to onCreateView. So I read c_2 as DialogFragment, r as FragmentManager, S as onCreateView and K0 as show. H0(false, false) is the internal dismiss path. With both flags false it is an ordinary, non-state-loss dismissal, so it becomes dismiss(). I keep the star-button logic, the tag string and the empty synchronized block on RatingsEventHub.INSTANCE.lock as they are.

The main risk is that onCreateView must really override the framework method. A misnamed method would not compile, because the class still has @Override on it, and a wrong name would make that annotation fail the build, so the annotation guards against it. Callers of showRatingDialog have to pass a FragmentManager now. They probably already pass getSupportFragmentManager() under the old type name, but each call site still needs a look. A test should open the dialog with a fragment manager, check that it is added under the "RatingDialog" tag and inflates the rating layout, and check that the cancel button removes it.